When the count passed to the floating view's setText drops to "0", the call is ignored and the badge keeps showing the old number. A zero count should be handled instead of ignored, so the label no longer shows a stale value.

Right now the outer guard in setText rejects any text that starts with "0", and "0" itself starts with "0". That means the inner `!"0".equals(text)` check can never be false, and whatever the zero branch does is never reached. A count of zero leaves the previous label in place. I still need to check what that inner else branch does, probably clearing or hiding the label, so I know what the fix will actually trigger.

I could drop the startsWith test entirely, but that would let strings like "05" through to Integer.parseInt. Those are ignored today, and I don't want to change that. So I only widen the guard to also accept the exact string "0", and I update the comment to match. "00" and other leading-zero strings stay ignored, null and empty stay ignored, and the 999 cap is untouched. A test should check that "0" now reaches the zero branch, "05" leaves the label alone, "1200" gives "999+", and "42" stays "42".